Robolectric tests that simulate a fresh process still share the app's network request queue with earlier tests. A request started in one test can deliver its reply during a later test and disturb that test's state or assertions. The process reset should make sure requests from the previous "process" can no longer reach the next test.

The test helper's newProcess() currently clears static state that Robolectric carries over between tests: the prefs object in PrefUtils, SessionManagerNew's instance, AppRoomDatabase's INSTANCE and androidx's AndroidViewModelFactory instance. It does this by reflection, nulling each field. The Volley singleton is not in that list, so its queue keeps whatever requests the previous test left pending. Their callbacks still hold the old test's objects, and their replies can land in the next test.

Nulling VolleySingleton's mInstance like the other fields would not be enough. The old queue would stay alive and still deliver to its listeners. So I read mInstance by reflection and, if it is set, call cancelAll on its request queue with a filter that matches every request. Volley should then drop those replies. I guard the null case because the first test runs before any queue exists. Whether the singleton should also be nulled afterwards still needs a look. I also update the method's comment to mention the queue. A test should pin down that a request started before newProcess() never invokes its listener afterwards.